The PIN entry screen's keypad keys need a clickable surface container, and the shared UI helpers in AppUiKt offer none. Without one, the keypad cannot be built on the common helpers. A tappable container is wanted so each key runs its click action when it is enabled.

AppUiKt already gathers thin helpers that the screens call, such as rememberSaved, which simply delegates to StateFactory.rememberSaveable. The new PinScreenKt code (KeypadButton, KeypadIconButton, Keypad, with their restart lambdas and digit-click lambdas) needs a clickable Surface with the material3 signature: onClick, modifier, enabled, shape, color, contentColor, tonal and shadow elevation, border, interactionSource and content, followed by the composer, changed and mask values. Nothing in the file accepts that call today.

I'm adding SelectableSurface with the full parameter list, so callers can pass every argument the way the material3 overload expects. It forwards only onClick, modifier, enabled, content and the composer to MaterialComposables.clickableSurface. Shape, colours, elevations, border and interactionSource are accepted but currently ignored, so keys won't show those styles yet. A test should check that clicking an enabled key invokes onClick. For the 0 key that means onDigit receives 0.